Searching apps doesn't remember anything. The keyword-validation step runs but discards its result, so searches never reach the history panel and the history list never fills. Each non-empty search should be saved as the newest entry, with no duplicates and at most ten kept, and the panel should refresh.

Right now validateKeyword only calls TextUtils.isEmpty(keyword) and ignores what it returns, so nothing happens for any input. Since the activity already keeps a searchHistory list and has a refreshHistory step, the fix belongs in this method: return early for an empty keyword, drop any earlier copy of the keyword, and put it at index 0 so a repeated search moves to the front instead of showing twice. If the size goes above 10, drop the entry at index 10. Then write the list back with AppPreferences.getInstance().setGameSearchHistory and refresh the panel.

I need to check that searchHistory is a mutable list loaded from the same preference. If it's an immutable view, remove and add(0, …) will throw. Whitespace-only keywords are not empty, so they still get stored. Tests should cover: an empty keyword changes nothing, a repeated keyword moves to the front, an eleventh keyword evicts the oldest, and the saved list matches what is shown.